When a purchase or restore changes the ad-free state, the screen already in front keeps its old banner and badge until it is reopened. That screen should update right away, so a buyer stops seeing ads at once. Callers also need a single, consistent way to ask whether ads are off.

Today the method that stores the purchase flags updates adFreeFlags, sets the "nbo" analytics param and emits isAdFree() on adFreeSubject. Nothing tells the visible screen to redraw its banner or badge unless it subscribes itself, so a screen that reads the state once keeps stale UI. I'll let the foreground screen hand AdsManager a Runnable through setBannerRefresher and clear it with null when it pauses. The flag update runs it after each change. The field is @Volatile because the billing callback may come from another thread. The runnable still has to reach the main thread itself. I'm also adding isInterstitialAvailable, which delegates to AdsApi.isInterstitialCached, and destroyBanner, which calls AdsApi.reset. A later showBanner brings the banner back.

Callers read the state under several names: the isAdFree property, isAdsFree, isAdsRemoved and prefs.isAdFree. They should all move to isAdFree(). CorePlayActivity also switches to consumePendingPlacement and showInterstitialAction, and those need a look elsewhere. A test should check that changing the flags runs the registered refresher once and does nothing after null is set.